The Cross Arrows power-up stops clearing gems along its row or column as soon as it reaches an empty cell, so gems beyond a gap survive. It should keep going past empty cells and clear every gem in its line. That makes the power-up predictable and worth its tokens.

In PlayState, the loops that mark gems for removal along the arrow's column (gems[r + i][c]) and its row (gems[r][c + i]) call setRemove(true) on each non-null gem. They break out on the first null cell. So one hole in the board ends the sweep in that direction, and everything past it stays. The fix is to skip the null cell and carry on to the end of the line, which means turning the break into a continue. The loop bounds stay the same, so nothing runs off the grid. I'm not rewriting the sweep as a filter over the whole row and column, since that would change more than this one early exit.

The test in PlayStateTest needs a board that really has a gap. On /Maps/Test2.map the cell above (1, 1) is empty. I load it with a plain board, give the player 10 tokens, pick Cross Arrows from the Power Box and click gem (1, 1). Then I assert that rows 1 through 4 of column 1 are null. Those rows start at the clicked gem and lie past the hole, so the test pins down that the sweep no longer stops at an empty cell.